In the earthquake loader, the values saved after a successful download are stored under misleading names. The minimum magnitude goes into `distanceLimit` and the date filter goes into `retryCount`. There is also an unused timestamp. Anyone reading or extending the "what did we last download with" logic gets misled. Rename these so the code says what it means, without changing behaviour.

Today `fetchQuakes` reads `activity.getMinMagnitude()` into a local called `distanceFilter`. It records the location and then fetches from the chosen source. On success it writes that magnitude into `activity.distanceLimit` and copies `activity.dateFilter` into `activity.retryCount`. Neither name fits. One holds a magnitude and the other a date-filter index, and nothing here counts retries. The local `now` from `System.currentTimeMillis()` is assigned and never read, so I can drop it. I'll rename the local to `minMagnitude` and the activity fields to `lastDownloadMinMagnitude` and `lastDownloadDateFilter`. That shows they are snapshots of the filter settings at the last good download.

The fields live in the activity class, so their declarations change there too. Their initial values stay as they are, 100 and 0. Every reader of the old names probably also needs updating, and I still need to search the project for those. This is a pure rename, so behaviour must not change. A test should check that after a successful fetch the two fields hold the requested minimum magnitude and date filter. After a failed fetch they should keep their previous values, while `currentLocation` is still updated.